Every backend-driven Robolectric test class, DeepLinkTest among them, repeats the same lifecycle. Each one starts the fake BackendServer on port 8080, resets app state, and stops the server afterwards. We want that setup kept in one place, so that tests cannot drift apart and new test classes stay short.

Right now DeepLinkTest keeps its own BackendServer field. Its @Before starts the server on 8080 and calls AppTestSupport.freshState() before building the host Activity, and its @After stops the server. BackendHeadersTest, PaymentTest, CartRulesTest, HelpTest and the rest copy the same lines. I'll move that lifecycle into a shared base class nested in AppTestSupport, named Backend. It exposes a `server` field that subclasses can read, so calls like `server.state.service(id)` and `logIn(server, ...)` still compile. A JUnit rule would also work. But the tests reach into `server` directly everywhere, and a plain superclass field keeps those call sites unchanged.

The ordering edge case matters. JUnit runs a superclass @Before before the subclass's own, so the server is up and state is fresh before DeepLinkTest builds its host Activity. The same holds for HelpTest logging in and SearchServiceTest writing hub_id. Subclass setUp methods must not shadow the base method's name, or the base @Before would not run. So I still need to check the name in the base class. The existing tests passing unchanged is the check here.